Our Robolectric tests read a widget's text by writing out the same cast-and-toString chain over and over. That covers activities, fragments' shells, list rows and dialog messages. Several test classes each keep their own private copy of a small "text" helper. Other test classes import OrdersTest's helper statically just to reuse it, so one test class depends on another for plumbing. This makes the suites noisy and inconsistent, and it is easy to get wrong. I want one shared way to read displayed text that every test class gets without cross-importing, and the inline chains replaced by it.

Right now OrdersTest has a static text(ListView, int, int) that builds a row view through the adapter, finds a child by id, casts it to TextView and returns its string. Everywhere else in OrdersTest, such as the total price, the count labels and the dialog message check inside message(), the same cast is written inline against shell, orders or ShadowDialog.getLatestDialog(). Other classes such as SalesTest and CardPaymentTest import OrdersTest.text statically to read list rows. ShopTestBase, ShopsTest and JobBoardTest each define their own text overloads for views and activities. LoginTest, ShellTest and SessionTest repeat the inline chain too.

The root issue is that there is no common home for this helper. Each class grew its own copy, or borrowed OrdersTest's. All of these classes extend AppTestBase, directly or through ShopTestBase. That makes AppTestBase the natural place. A static method there is visible by simple name in every subclass, so the cross-class static imports can go away.

I want a small set of overloads that all funnel into one text(View) doing the cast. One overload takes a parent View and an id. One takes an Activity and an id. One takes a ListView, a row and an id; it is moved out of OrdersTest unchanged in behaviour, and it reuses the View-and-id overload on the row view. A Dialog overload is needed because a Dialog is neither a View nor an Activity. That case comes up a lot for android.R.id.message. I considered passing the dialog's window decor view into the View overload instead, the way ShopsTest's Activity helper went through getWindow().getDecorView(). Dedicated overloads read better at the call sites, though. I'll use Activity.findViewById directly. It should find the same views as the decor-view route, but that is worth confirming against ShopsTest's assertions once they run through the shared version.

Edge cases are mostly about overload resolution. The activity-typed variables (shell, orders, pay, event) are Activities, not Views, so they pick the Activity overload. A ListView argument with two ints cannot collide with the two-argument forms. In OrdersTest's message() there is a local String parameter named text, and I'll call text(...) inside the lambda. Java keeps method and variable namespaces separate, so text.equals(text(dialog, id)) compiles fine. AlertDialog is a Dialog, and so is what getLatestDialog returns, so the Dialog overload applies in both places. A null from findViewById would still throw when dereferenced, as the inline code did, and that is acceptable in tests.

Several things have to change with this. The duplicate helpers come out of ShopTestBase, ShopsTest and JobBoardTest. JobBoardTest's message() has to be renamed or tolerate the shadowing local, and it keeps working the same way. The OrdersTest.text imports go from CardPaymentTest and SalesTest, though OrdersTest.message and thisMonth stay imported. The TextView imports that become unused disappear wherever nothing else needs them. AppTestBase gains imports for Dialog, View, ListView and TextView. ShopsTest loses its unused Activity import. Some files I haven't touched yet may reference these helpers too, and they need a look.

No production behaviour changes, so the check is simply that every existing test still compiles and passes with identical assertions. Any unexpected failure would point to an overload picking a different lookup root than before.